The delayed progress dialog still tries to show after its host activity has begun finishing when the dialog was built with a wrapped context, such as a ContextThemeWrapper. It should recognise the finishing activity behind any wrapper and skip showing, to avoid window errors.

The delayed runnable in ProgressDialog takes getContext() and skips showing only if that context is an Activity that is finishing. A Dialog's context is very often not the Activity itself but a ContextWrapper around it, probably a ContextThemeWrapper applied for the dialog theme. In that case the instanceof Activity check fails, the finishing guard never runs, and the dialog is shown on a dying window. That likely causes a bad-token or leaked-window error.

The fix is to unwrap before the check. I follow getBaseContext() while the context is a ContextWrapper and not yet an Activity. Because Activity is itself a ContextWrapper, stopping as soon as an Activity appears matters. If the chain ends at a non-wrapper, such as the base context behind an application context, the existing check simply doesn't match, and the current behaviour stays the same. A test should build the dialog with a themed wrapper around a finishing activity and check that it does not show. It should also cover a plain, unwrapped activity.